The deals tab misbehaves in two ways. When Flutter asks to hide or show the tab bar, or the fragment is hidden or shown, the bottom navigation bar never animates. And after login or logout, the "UserLoginStateChange" event sent to Flutter may carry the wrong UID. The bar should respond, and the event should report the signed-in user's id, or an empty string when there is none.

Today onHiddenChanged looks up R.id.bottom_navigation through getView().findViewById. That only searches the fragment's own view tree. The bar probably lives in the hosting activity's layout, so the lookup likely finds nothing and animateBottomNavigation has no bar to move. I'll search from requireActivity() instead. I'm keeping the getView() != null guard, so calls that arrive with no view are still dropped. While the view exists the fragment should be attached, so requireActivity() shouldn't throw there, though that is worth confirming.

For login, onEventMainThread reads "uid" from KeyValueStore. RequestParams now holds the app's common request parameters and documents "uid" as the signed-in user, so I'll read from there. I'll keep the Objects.toString(..., "") fallback, which sends an empty UID when nothing is stored. The import swaps from KeyValueStore to RequestParams. I still need to check that the login flow actually puts "uid" into RequestParams.

Tests should pin down two things. First, toggling hidden animates the activity's bottom navigation. Second, the login event sends the stored uid, or "" when none is stored.